The equals() implementations in our model classes, Notification among them, call a helper class with opaque names (tdl, aW, gMv, uo). That makes them hard to read, review and maintain. The helper and its call sites should use clear, self-describing names, with equality behavior unchanged.

Notification.equals builds its result by chaining calls on a tdl instance. It calls aW once per field (userMessage, type, notificationPosition, analyticsTopAlert) and finishes with gMv. The same pattern appears in BusinessError, ResponseInfo, ButtonMap, UsageDetail and many other models. UsageDetail also uses uo to fold in super.equals. The meaning is only guessable from the call shape. I want names that say what happens: EqualsBuilder for the class, append for each field comparison, appendSuper for the parent result, and isEquals for the final answer.

This is purely a rename. The fields compared and their order stay the same in every equals method. The import moves from unnamed.tdl to unnamed.EqualsBuilder, and the class itself has to be renamed to match. I still need to check every other user of tdl so that none stops compiling. The neighbouring tdm and tdo imports stay as they are for now.

A test should pin down that Notification instances with equal fields compare equal. It should also check that a difference in any one of the four fields makes them unequal.